The bottom-sheet callback for picking a fee receipt image uses unclear parameter names (`position1`, `string`). Readers have to guess what they mean. The callback should use descriptive names so it is clear that the index chooses between camera and gallery. Behaviour must stay exactly the same.

In `FeeUploadActivity`, the anonymous `BottomDialog.OnListener<String?>` overrides `onSelected` with parameters named `position1` and `string`. The body branches on `position1 == 0`: it calls `getByCamera(listener)` for the first entry, "拍照", and `getByGallery(listener)` for anything else. `position1` says nothing about its role, and `string` is vague. The comments nearby already talk about "choice", so I rename the index to `choice` and the value to `data`. That matches the comment and the list type.

Kotlin warns when an override renames parameters from the interface. I should probably check what `BottomDialog.OnListener` declares and match it if the names differ. Neither parameter is used by name outside this override, so nothing else needs updating. The only reference to change is the `== 0` check. This is a pure rename. A quick manual check should confirm that index 0 still opens the camera and any other index still opens the gallery.